Many document-entry screens filter branches with bare integers when they call the branch manager's getBranches, getAllExcept and blurryBranchs. They pass 1 where they mean warehouses and 0 where they mean stores. In the transfer-return creation screen, the 1 appears four times: in the out-warehouse list, the in-warehouse list that excludes the selected out warehouse, and both search dialogs. A reader cannot tell what the number means, and a slip between 0 and 1 would quietly show the wrong kind of branch. The branch type should be named at every call site so the intent reads clearly. The lists and search results must stay exactly as they are now.

Today this screen fills mOutWarehouses in initValue with getBranches(1) and preselects the first entry when the list is not empty. toInSelwarehouse rebuilds mInWarehouses on every open with getAllExcept(1, the out warehouse's branch_no). Both selection dialogs search through blurryBranchs(it, 1). The same literal stands in four places, and only the dialog titles and the variable names hint that 1 means warehouse. The other document screens do the same thing: 1 for warehouses, 0 for the store side in the requisition screen.

I want named type constants on BiTBranchInfoManager, TYPE_WAREHOUSE and TYPE_STORE, with values that match the literals already in use. Then I replace the literals at each call site. A local constant per activity would repeat the meaning in many places and could drift. A Kotlin enum would force a change to the manager's signatures, which take an int today, and to every caller at once. Constants on the manager sit beside the query that reads them, keep the signatures as they are, and let this screen simply import the manager class. I need to confirm that the constant values equal 1 and 0 exactly. If they don't, the out-warehouse preselection and the exclusion logic change without any warning.

Behaviour should not move. The empty-list case still leaves mOutSelWarehouse null, and the save prompt still asks for one. getAllExcept still receives a nullable branch_no when nothing is selected, and it should handle that as it does now. The search callbacks have to use the same type as the full lists they back, or a search could turn up branches the list never offered. With the constant that pairing is easy to see. Sibling screens need the same treatment: the purchase-return, purchase, incoming, order and requisition activities. I should search for any remaining getBranches, getAllExcept or blurryBranchs call that still passes a bare number.

For tests, I would check that TYPE_WAREHOUSE equals 1 and TYPE_STORE equals 0. I would also check that getBranches, getAllExcept and blurryBranchs return the same rows for a constant as for its literal. On this screen, the in-warehouse list should still leave out the chosen out warehouse.